When the main screen is recreated from saved state, as on a rotation, its tab bar stops working. Tapping a tab does nothing, and no tab is selected on the first resume. Recreated screens should switch tabs just as a fresh launch does.

Today MainActivity.initView calls initTabViews only when savedInstanceState is null. On restore the tab views are left unbuilt, and handleIntent returns early until onNewIntent builds them. A rotation brings no new intent, so the views probably never get built. The first resume then selects nothing, and clicks on the tab bar go nowhere. I could try to restore the tabs from onNewIntent or from saved state. But building the tab views on every initView is simpler and matches what a fresh launch does. onNewIntent already builds them only when none exist, so it should not build a second set. Its comment and the initView comment need rewording to fit.

For the test I need a way to recreate a launched screen with its saved state. A Launcher helper can drive the controller's recreate and idle the main looper. The test sets the cloud app version so that no update offer covers the recreated screen. It then clicks the third tab and checks that the AI community content is visible and the home content is gone.